The login screen offers only account/password and visitor login. Readers with a QQ account should be able to sign in with QQ. The same QQ account should land in the same reader account every time, and a cancelled QQ authorisation should leave the user logged out.

TencentUtil today only wraps the Tencent SDK for sharing. It builds its Tencent instance from APP_ID and the application context, then offers shareToQqFriend and the QQ Zone share, with results going to a caller's IUiListener. The login activity needs QQ authorisation too. It shouldn't reach into the SDK itself, so I'll add a thin login(Activity, IUiListener) that calls mTencent.login with the "all" scope and passes the listener straight through. On success the listener gets a JSONObject carrying openid and access_token. This keeps every Tencent call in one helper, in the same style as the share methods. I'll also update the class comment to mention login.

The activity does the rest. It needs a tv_login_qq click handler and a network check, then it sends openid and token to the server with EnumThirdpartType, and it has to handle onCancel and onError. Tests should check two things. First, a cancelled login keeps the user ID at 0, shows the cancel toast and leaves the activity open. Second, logging in twice with the same openid yields the same user ID and a TENCENT from-type.